Place search on the map currently lives in the top bar's search field, mixed in with post-word suggestions. Matching places show as plain "Go to …" rows under the suggestions, and picking one only moves the pin. The camera does not fly there. There is no loading or searching state, and the place list crowds the post-search overlay. I want "Search location..." to open its own place-search sheet with proper loading and empty states, where choosing a place flies the camera to it. The map overlay should keep only post suggestions and stored searches.

Right now MapOverlays collects placeResults alongside the search text and focus. It stays hidden only while the window is MapTag.SEARCH or when suggestions, history and places are all empty, and it draws each place as a clickable "Go to name (distance)" Text under the LazyColumn. The click calls selectPlace, which clears the list and sets pinLocation. Place search and post search share one field and one overlay, and placeResults is a bare list with no way to say "nothing typed" or "still asking".

I'm giving place search its own window, MapTag.GEO_SEARCH, and a sheet built on GeoQueryContent. That content expects a PostLoadState, so placeResults becomes LoadingState when the text is blank, EmptyState while the request runs, and ChatEvent with the places once it returns. A chosen place goes through a selector that clears suggestions and launches PlaceCameraMove, so the camera flies there. It no longer just jumps the pin. With that, MapOverlays has no reason to read placeResults at all: its early return depends only on the active window and on the suggestion and history lists, and the places block goes. I could have kept a filtered list in the overlay, but then both surfaces would react to one flow. selectPlace also goes, since nothing calls it anymore. The KDoc and the searchFocusRequests comment stop mentioning places.

One thing to check is that the overlay still returns early while MapTag.SEARCH is active and with both lists empty, even while places are loading. Tests should pin that: the overlay renders nothing when only place results exist. They should also cover the placeResults transitions, blank text giving LoadingState, then EmptyState, then ChatEvent. A stale response must not overwrite newer text, which the existing searchText check keeps.